The variable cache calls helpers whose names now belong to other things. The map-element lookup it uses for variable definitions now returns map element configs, not variable configs. ObjectCodec, which it uses to decode typed-array values, is now the codec for plain objects and refuses every read. The preferences store is opened through the wrong range class. So the cache fails both when it builds its per-variable persistence and type tables and when it reads saved values back. Loading definitions, opening the store and restoring TF values should all work as they did before.

At construction VarCache walks every user variable. For each entry it gets a config through NameHasher.lookup(entry, 255), takes persistence from hasSpecialFlag and stores the type as sequence * -1310255091. NameHasher now only hands out ConfigLoader map element definitions, so that call no longer yields a ConfigType. The fix is to ask ConfigType directly by id. I keep the persistence and type arithmetic exactly as they are. Casting the NameHasher result would only hide a mismatch between two unrelated kinds of config.

The four load paths all branch on type == FieldType2.TF and decode that case through ObjectCodec.decodeObject(buf, true, some byte). ObjectCodec is now the codec for FieldType2.OBJECT, and every method on it throws UnsupportedOperationException. Routing TF values there would break every restore of a typed array. The other TF reader, ReaderAdapter, now goes through TypedArray2.decodeArray with false. I'll use the same entry point here and keep the true flag that these call sites already pass. The trailing byte arguments differ at each site and look like unused guard values, so they go. The IllegalStateException guard in the third path and the readField fallback for other types stay as they are.

Both openStore and openStoreFile call QueryRange.openPreferences with STORE_NAME, ShapeMath.sharedCache.storeDir, the create flag and a guard int. That helper now lives on IntRange2, so I change only the owner and leave the arguments unchanged. openStore keeps its wrapException handler with the "ct.av()" tag. Other users of these three old names probably need the same repointing. The WallObject split, the NameHasher forwarding and the codec rename elsewhere are part of the same untangling, but this class only needs the three call changes.

A test should build the cache with a few definitions and check that persistent[i] matches each config's hasSpecialFlag. It should save a TF-typed variable alongside a scalar one, reload through each read path, and check that the typed array comes back equal and that nothing throws UnsupportedOperationException. It should also confirm that the store opens and creates under the same name and directory as before.